The insights card's 30-day breakdown bar does not line up on a single segment type. The view model fills its chart segments with one type, imported from a segment package. The generated binding for the stat list card casts and declares that same observable with a different item type from the stat adapter package. The card needs one shared type for a bar segment, holding its colour and its share of the bar. The view model and the binding must agree on it so the four-part bar binds consistently.

Today CheckInStatsListViewModel exposes chartSegments as an ObservableField of ChartSegment lists. It builds four segments in a fixed colour order: mint green for free days, cerulean for within baseline, storm blue for over baseline, and storm gray for what is left of the 30 days. Each segment's size comes from percentOfMonth. The binding for the insights stat list casts that same field to a list of StatItem in onChangeChartViewModelChartSegments and in its local variables. The two sides name different types for one observable, which is the mismatch to clear up.

I want a small data class in the insights package, StackSegment, with a @ColorRes colour and a Float percent from 0 to 100. It describes exactly what the stacked bar draws. I prefer that over keeping ChartSegment or reusing StatItem, because those names belong to the generic segment package and to the adapter. The view model then swaps its import and its constructor calls. It keeps the same colours, order and percentOfMonth arguments, and the empty-list branch stays as it is. The binding's casts, its handler signature and its locals move to the same type.

Other places that consume chartSegments, such as the stacked bar view or its binding adapter, probably need a look to confirm they accept the new type. A test should pin down the four segments' colours and order. It should cover the example in the comment: 10 free, 8 within and 5 over leave 7 days, about 23.3%. It should also check that a missing stats block gives an empty list.